The shared runnable that the app uses to post small deferred jobs no longer builds against the current code. It still calls view model, adapter and analytics members that no longer exist or have been renamed. It also carries several task variants that reach into internals of Room and Firebase (performance monitoring and remote config), using unclear member names that are not part of any public API. The runnable should compile again and keep its app-owned behaviour: switching workspace, diffing answers, and reporting errors. It should stop depending on library internals that can change underneath us.

BoundTaskRunnable is one Runnable that holds a target, a payload and an extra, and uses a private taskId to pick one action in run(). Some branches do app work. Task 0 resets state after a workspace change. Task 1 computes a DiffUtil result for AnswerAdapterNew off the main thread and posts task 2. Task 2 dispatches that result and moves on to the next queued update. Task 3 forwards an ErrorModel to a view model's errorCallback. The other branches (4, and 6 to 10, including the else fallback) forward to Room's QueryInterceptorDatabase query callback, Firebase's SessionManager.b, TransportManager.syncLog for three metric kinds, and a BiConsumer over a remote config ConfigContainer.

The app-owned branches have drifted from the classes they use. AbstractViewModel is generic now, so the bare type in the task 3 constructor and casts no longer compiles and needs AbstractViewModel<*>. The adapter exposes answerDomains rather than answerList, and pendingDomainLists and simpleName rather than pendingUpdates and tag. After dispatching, it takes new data through setAnswers rather than updateAnswerList. On the workspace path, mainViewModel.resetData() should become deleteCouchbaseDb(mainActivity, true), and AnalyticsHelper.setUserProject(null) should become registerSuperProperties(null). I'll check each of these signatures in the project before relying on them, especially the boolean passed to deleteCouchbaseDb.

For the library branches, I could track down the current public equivalents of SessionManager.b or the internal syncLog overloads and rebind them. But names like SessionManager.b are unclear, and none of these are entry points the app is meant to call. Keeping them ties this class to library internals that can change with any dependency bump. The cleaner option is to drop those constructors and their branches along with the imports, so the runnable only knows about app types. The activity-side DispatchRunnable is getting the same cleanup for its Room, lifecycle and profile-installer branches, so the two stay consistent. Before deleting, I still need to search the project for any caller that constructs one of those variants. If one turns up, it should post its own lambda instead.

Dropping the else branch means the when no longer covers every Int. As a statement that is legal Kotlin, and since the private primary constructor is only reached through the remaining public constructors, no unknown taskId can be built. The BiConsumer import becomes unused and can go too. Casting answerDomains to List<AnswerDomain> for setAnswers is unchecked and will warn. The list comes straight from task 1, which got it from the adapter's own pipeline, so the cast matches in practice. In task 2 the queue logic stays as it is: remove the finished head, then peek the next one. I'll confirm what setAnswers does when peek returns null after the last element is removed, since that depends on the adapter.

Task 5, the EnhancedIntentService completion, stays unchanged. It still uses Intent and TaskCompletionSource. The Context import may become unused once the SessionManager constructor is gone, and the compiler will point that out.

A test should pin down a few things. The workspace switch should call deleteCouchbaseDb with the activity and true, call registerSuperProperties(null), and dismiss the progress dialog after the delay. Task 1 should diff adapter.answerDomains against the new list and post a task 2 runnable to the given handler. Task 2 should hand the list to setAnswers, and when pendingDomainLists is not empty it should pop the head and start the next update. Task 3 should invoke errorCallback with the payload ErrorModel and the source view model only when a callback is set, and do nothing when it is null.